When I answer one quiz question correctly, the skill level also goes up on unrelated questions that merely list the same word as a wrong option. The new level should only reach rows where the word is the prompt or the correct answer, so that progress stays accurate.

Right now increaseSkillLevel reads the skill of row id and adds one, capped at 10. It then runs four separate updates that write this value to every row whose question, opta, optb or optc equals s. The options hold distractors as well as the correct answer. So a word that appears as a wrong choice in some other row makes that row's skill change too, even though the learner never showed they know it. The fix I want is narrower: an option match should count only when that option is also the row's answer. I'll add "AND answer=optX" to each option update. I'll keep the question update and the four-update structure as they are, and I won't try to rewrite it as one combined query. I'll also update the Javadoc so it says "question or answer."

The same four-update pattern is copied across the other lesson helpers, so each one needs the same condition, and some need the same comment fix. Some of them build the where clause by concatenating strings instead of using whereArgs. There I only append the extra condition after the quoted value and leave the existing quote escaping alone. A test should have one row where s is the correct option and another row where s is only a distractor. After increaseSkillLevel runs, the first row should get the new value and the second should keep its old skill.